The launcher harness that drives the app from a route of tap labels gets stuck in three places. When two tappable controls share a label, such as the two Delete account controls on the profile, a route can only ever reach the first one. When the app hands off to another app (browser, e-mail, settings), the harness tries to open that intent as if it were one of the app's own screens, instead of noting it and staying put. Calls to the account server also go out to the real host instead of the local server. Routes need to reach those screens end to end.

Today each route step is matched with firstOrNull over the nodes: the first node whose label or test tag equals the step and that has an OnClick action. If no such node exists, the harness falls back to the first node with that label or tag. So there is no way to say "the second one". I plan to let a step carry a suffix, a hash followed by an index counted from 1. I'll split off the name before the hash, collect every clickable match, and take the requested index with getOrNull. With no suffix the index defaults to 1, so existing routes behave exactly as before. If the index is out of range, getOrNull returns null and the old fallback applies. A non-numeric suffix will throw from toInt, which is acceptable for a test input. A label that really contains a hash can no longer be matched by its full text.

The started-intent loop takes every intent Robolectric recorded and opens the first one. An implicit intent for a browser or mail app has no component, so there is no Activity of ours to create. I'll filter those out before the list is split into top and below, and print each one. Then the current activity stays, and the "below" stack never holds one of them. For the printout I'll write a small describer that shows the action, the data string and the extras. It recurses into extras that are themselves Intents, because chooser intents wrap the real one.

The account server is different. LocalServer already answers the app's own endpoints on loopback, but the account domain is not rewritten. A Fuel request interceptor that swaps that host for localhost on LocalServer.PORT, keeping the path, is the smallest hook. Two cautions: it drops any query string, and if LocalServer fails to bind because another instance is running, the port is presumably the same one. I should check that.

A test should pin down three things. A route using the second of two identically labelled controls reaches its screen. An outside intent is printed while the activity stays the same. A request to the account host arrives at the local server.